When a token refresh fails during a request, the error handed to the completion callback is always built as a token-creation result, whatever result type the request declared. Callers that cast to their expected result class break. The error result should match the request's own result type.

Today, in the token-refresh failure branch, NXToyRequestPostman logs "Fail to refresh token." and, if a completionCallback is set, builds an INVALID_NETWORK error through NXNetworkUtil.makeErrorResult with the class hard-coded to NXToyCreateTokenResult. It then localizes the text and calls onComplete. That hard-coded class is the bug. A request such as whoami that expects a login result gets back an object of the wrong type, and any cast in the caller's callback would probably fail. The bolt already knows its result class, so I pass bolt.getResultClass() instead. Nothing else in this branch changes: the error code, both messages, the localization and the callback guard stay as they are.

I should check the other error paths in this class for the same hard-coding, and confirm getResultClass exists on the bolt request type. The existing test builds a whoami bolt with NXToyCreateTokenResult, so it cannot catch this. I'll switch it to NXToyLoginResult, assert the error code is still INVALID_NETWORK, and assert the result is an instance of NXToyLoginResult.